ArticleSearchScreen carries clutter. A public mutable `screen` field holds a reference to the screen itself. Each menu entry keeps public copies of its name and chapter index. The constructor parameter is called `fake`. I want this tidied so the screen reads clearly, with the same titles and the same navigation into chapters.

Right now the constructor stores `this` in a public `screen` field so the anonymous MenuAction entries can pass it to `new FinesScreen(...)`. Each entry also copies `penaltyName` and `chapterIndex` into public `name` and `index` fields through an instance initializer. None of that is needed. The locals are already final, so the anonymous class can capture them directly. `ArticleSearchScreen.this` gives the enclosing instance without a field anyone could overwrite. The parameter name `fake` is also unclear, because the value is really the root passed to `setRootScreen`, so I'll call it `root`.

I prefer capturing over keeping the fields because the fields are public and mutable, and they only duplicate values that never change. I'll keep the comment about chapters opening on top of this screen, placed next to the `FinesScreen` call. Titles should still read "ст. " plus the name, and selecting an entry should still open the chapter at `charAt(0)-1`. Other code probably never reads the removed `screen` field, but I still need to check that. ActivationScreen gets its `fake` parameter renamed to `parent`. A test should check the titles and that execute opens the right chapter with this screen as parent.